The profile header loads the user's picture through a project-local combined transformation class, imported from a package named `transform`, just to wrap a single circle crop. Other places in the image code are moving off similar local wrappers, such as the `h3.ImageOptions` cache-strategy constants, and onto Glide's own types. The profile header should do the same and use Glide's standard way of combining transformations. The avatar must still render as a circle in both the updated and non-updated paths, for both URL and local-file sources, and file-signature caching must behave exactly as it does now.

Today `ProfileHeaderViewHolder` draws the user image in two places. One reads from `UserDataHelper` and the other from a `profile` object. Each branches on `isUpdated` and then on whether a photo URL is present, falling back to `UserDataHelper.getProfilePictureFile`. Every one of the eight calls wraps `CircleCropTransform` in `CombinedTransformation<>`, which is imported from a package called `transform`. Some calls pass it through `apply(new ImageRequestOptions().transform(...))`. One, the non-updated URL path in the first block, calls `.transform(...)` directly on the request.

The wrapper is the problem. It is a local class doing what Glide's `MultiTransformation` already does. In the sibling changes, `UserDataHelper` and `ImagePreloader` drop `h3.ImageOptions` in favour of `DiskCacheStrategy.ALL` and `DiskCacheStrategy.DATA`. That points to a wider move toward Glide types and away from project wrappers. Keeping `CombinedTransformation` here would leave this file tied to a class the rest of the code is moving away from.

I could delete the wrapper and pass `CircleCropTransform` straight to `transform(...)`, since only one transformation is ever combined. I am choosing not to. A one-for-one swap to `MultiTransformation<>` keeps every call the same shape. It also needs no guess about whether `ImageRequestOptions.transform` and the request's own `transform` take a bare transformation in the same way they take a combined one. `MultiTransformation` is a varargs generic, so the diamond with one argument should infer the same way the old call did. That inference and the overloads the two `transform` call sites resolve to still need a compile check. The import moves from `transform.CombinedTransformation` to `com.bumptech.glide.load.MultiTransformation`.

Cache keys are an edge case to watch. Glide folds the transformation's key into the resource key, so a new transformation class may mean cached circle-cropped avatars are missed once and fetched or decoded again. That is acceptable. The `ObjectSignature`, built from the file's length and `lastModified` with an "@" between them, is left untouched. So the behaviour the inline comment describes still holds: an unchanged local picture is served from cache. I am leaving all other calls as they are, including the placeholder versus `imageOptions` choice in each branch and the fact that the last file branch in the second block applies no base options. The goal is only to swap the wrapper.

After this, I should search the project for other users of `CombinedTransformation`. If none are left, the class can probably be removed, but that is a separate step. I also need to confirm that `CircleCropTransform` implements Glide's `Transformation<Bitmap>` so that `MultiTransformation` accepts it. The call compiling with the diamond is the real test of that.

A test should cover all four branches in both blocks: updated with a URL, updated with only a file, non-updated with a URL, and non-updated with only a file. Each should check that the request ends up with a circle-crop transformation and that the target is `userImage`. For the non-updated file branches, it should check that the signature still comes from file length and modification time, so the same file hits the cache and a changed file misses. A visual check on a device that the avatar is still round would catch any transformation that is silently dropped.